The SDK routes null-aware equality and null checks through its own in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. EglSurfaceWrapper and many other classes depend on it. Those call sites should use the standard Kotlin runtime directly, keeping behaviour unchanged.

Right now EglSurfaceWrapper.equals returns true for the same instance and false for a non-EglSurfaceWrapper. Otherwise it compares the two surface fields through KotlinIntrinsics.areEqual, which is null-aware, so two wrappers with null surfaces compare equal. I want the same semantics from kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So the fix is just an import swap and a call-site rename. I am not replacing it with Objects.equals or a hand-written null check, because that would make this class differ from the rest of the codebase.

The same change has to go to every other user of the helper. That includes the other EGL wrappers, IndexedValue, the gift runnables and listeners, and WalletUpAdapter, which also uses checkNotNullParameter and checkNotNullExpressionValue, while WalletFilterClickListener uses checkNotNull. Afterwards I need to check whether KotlinIntrinsics is still referenced anywhere, and confirm the Kotlin stdlib is on the classpath. A test should check that two null-surface wrappers are equal, that a null and a non-null surface are not, and that matching non-null surfaces are equal.